The data-retention settings screen is not wired up. Its view model only registers empty bound and unbound callbacks. It never shows the stored retention days, and picking a value neither saves it nor returns to Settings. Users need the choice shown, kept, and handed back.

Right now SessionViewModel takes an ExternalScopeControllerHolder, an ApiJobs and an ApiInfo. In init it calls apiJobs.bind with onBound and onUnbound, and the dp flow starts at 30 but nothing ever writes to it. There is also no entry point for the screen's actions, so nothing stores a chosen retention time and nothing navigates back. I'll swap the dependencies for the same pieces the sync-interval model now uses: an EventSource for the retention key, an AnalyticsTracker that hands on the preferences store, and a ResultNavigator. That way both settings screens share one pattern, and the ScopeComponent factory builds this model with key EXTRA_KEY_RETENTION_DAYS and default 30.

In init, observe pushes each stored value into dp and ignores errors. dp stays at 30 until a value arrives. dp and scope become public, probably so the screen and SettingSelectCoroutine can reach them. onDaysSelected runs SettingsSyncCoroutine in mode 0 before SettingSelectCoroutine, so the save happens before the hand-back. onNavigateBack launches scope.navigateBack. Tests should check that dp follows the stored value, that selecting days saves and then hands back, and that back only navigates.